Several Robolectric test classes each carry their own copies of the same small helpers. These helpers filter the stub server's received requests by path, find the newest MaterialDialog still showing and read its text, and wait for the next started activity. The copies have drifted apart in shape and naming, and any fix has to be made in each one. The tests should share one version of each helper in the common stub-server test support, and should behave the same as they do now.

LoginActivityTest defines public static paths(path), which streams StubServerSupport.server.requests() and keeps the ones whose path matches. It also defines popupText(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the content text of the first MaterialDialog still showing, or null if there is none. SettingTest has its own private popup() that does the same walk and returns the dialog itself. IntroActivityTest and PermissionActivityTest each carry an identical nextStarted. IntroActivityTest, MainActivityTest, PermissionActivityTest, AdEventTrackingTest and TestApp each scan server.requests() by path in their own way.

I am moving paths, popup, popupText and nextStarted into StubServerSupport, since every test already depends on that class for the server. popupText will be built on top of popup so the dialog search lives in one place. nextStarted will take a plain Activity, so both callers can use it. Every caller becomes a thin wrapper over paths.

A few edge cases need care. IntroActivityTest's received must still return the first match and throw an AssertionError when nothing matched. Its count must still filter on method as well as path. MainActivityTest must still wait for a request before collecting. LoginActivityTest drops its copies and its now-unused imports, and uses static imports instead. No new test is needed; the existing suites passing unchanged is the check.